When a page of product reviews fails to load, we are left with almost nothing to go on. The failure is not recorded anywhere, and the request id sent in the `x-shopney-request-id` header is generated and then thrown away, so a failed call cannot be matched to the backend. Review creation and review votes have the same gap. The review list should report a failed page together with its product, page, sort and request id. A failed page must still end the loading state, so that scrolling to the end tries again. Successful pages should behave exactly as they do now.

Today `CommonReviewListActivity` builds an anonymous `ApiCallback<ProductReviewResponseWrapper>` inline. On `onFailure`, and on a success whose result, `result.a()` or `result.b()` is null, it sets `loading = false` and calls `handler.onResult(false)`. On a real success it calls `handler.onResult(true, result)` and leaves `loading` alone. The request id is created inline with `UUID.randomUUID()` and put straight into `defaultHeaderMap`, so nothing downstream can refer to it. Neither kind of failure is logged. The same anonymous boilerplate appears in review creation and in `sendVote`.

My plan is to keep the request id in a local, still put it in the header, and pass it to a shared callback in `app.shopify` along with the productId, page and a `SortOption` built from sortKey. That callback owns the null-payload check and the failure reporting and hands back a plain (success, data) result. This keeps the context needed for a useful log in one place instead of copying it into three inline callbacks. The activity then only has to update its own state. `loading = loading && success` clears the flag on any failure and leaves it as it was on success, which is what the old branches did. The `catch (ApiException)` path keeps its own `loading = false` and `onResult(false)`.

One edge case: the null-result check must stay inside the shared callback, or an empty response would be passed on as a success. I still need to confirm that `ReviewListResponseHandler` copes with `onResult(false, data)` carrying whatever payload the callback supplies. Vote and create-review get matching callbacks so that up and down votes are reported the same way. A test should check three things. First, a failed or null-payload page leaves `loading` false and reports failure. Second, a good page reaches the handler with its data and leaves `loading` unchanged. Third, the logged request id is the same one sent in the header.